The layout resource holder in app.resources is called Layout2. The name says nothing about what the class holds, so several Kotlin callers alias it on import to LayoutResources or Layout. Give it a descriptive name that matches its siblings, StringResources and ColorResources, and keep every inflation call site working.

In this binding, inflate attaches widget_dialog_drawer to parent and then runs bind(parent), reading the layout ID from Layout2. The class holds only static layout ID fields. Those fields are public and not final, so every reader gets whatever value is current. Renaming the class to LayoutResources changes none of that, and this file needs only its import and the one inflate reference updated. The attach-to-parent behaviour and the comment describing it stay as they are.

I'm doing a real rename, not adding a wrapper or keeping Layout2 as a deprecated alias, because two names for one holder would bring back the ambiguity. Kotlin files that aliased Layout2 as LayoutResources can now import the class directly. Files that alias it as Layout can keep the alias pointing at the new class. A project-wide search for Layout2 still needs to come back empty. A compile of every module is the real check, and it's worth inflating one binding to confirm the IDs still resolve.